The city-selection history treats a city as already saved whenever its name appears anywhere inside the stored history string. A short name inside a longer name, or inside another entry's id, counts as a match, so the wrong entry gets moved or a new city is never recorded. The history should match cities by their exact name.

Right now the history-saving code checks `history.contains(item.getName())` on the whole `;`-joined string. Inside the loop it also checks `his.contains(item.getName())` on each entry. That is a substring test, so a name that occurs inside another entry's name or id passes it. Then the first entry that merely contains the text is replaced by the selected city, and that other city is dropped from the history. Each entry appears to follow the form id-subName-name-fromDestId$stationCode. So I will cut off everything from the `$` on, split what is left on `-`, and compare the third field to the name with `equals`.

I'll put that check in a small private helper and use it for both the whole-history test and the per-entry test, so the two stay consistent. An entry with fewer than three fields never counts as a match. The same fix is going into the sibling fragments. A test should cover two cities where one name contains the other, and one where a name matches only another entry's id. I'm not sure what happens if a city name itself contains `-`. That case probably still needs a look.